The screen callbacks in this module implement and cast to cryptic interface names like k_2, whose meaning is unclear. They should use the standard Kotlin function interfaces instead. That would make the code readable and type-consistent with the screen functions they call into.

IndexedCallback takes a single value and forwards it to one of three MovieDetailScreenKt functions, chosen by kind. Kind 0 forwards to playTrailer, kind 1 to recommendMovieItem, and any other kind to updateScrollOffset. Today the class implements the interface k_2 from an import whose meaning is unclear. In the kind 1 branch it casts the captured target to that same k_2. Because k_2 is a one-argument callback, the standard one-argument function interface is the right replacement. I switch the import to kotlin.jvm.functions.Function1, implement Function1, and cast the target in the recommendMovieItem branch to Function1.

I keep the kind dispatch, the other casts, and the fallthrough default exactly as they are. Sibling lambdas are moving the same way, from n_2 to Function2 and from o_2 to Function3. I should still check that recommendMovieItem's parameter is now declared as Function1, and that every construction site passes a Function1 target for kind 1. Otherwise the cast fails at runtime. A test should confirm that each kind reaches its target with the value intact.